The Wi-Fi device-to-device task factory still speaks the old task-and-listener interface. Meanwhile, the Wi-Fi target protocol and the two link classes it builds (the Android Wi-Fi link and the iPhone link) now work with protocol parameters, a shared link base type and the wireless transfer logger. As a result, the factory no longer fits its callers. It should hand the protocol a ready link for both the Android and the iPhone variant so that Wi-Fi migrations can connect again.

Today the factory implements the task-factory interface. Its `createTask(TaskListener)` returns a `TransferTask`, and it switches on `variant`. For variant 0 it reads the context, source device, executor and `DataSender` from the flow's `WifiTargetProtocol` and builds a `WifiTransferTask` with a second executor from `ExecutorUtils.newExecutor(9)`. For any other variant it casts `source` to `IosWifiSession` and builds an `IosTransferTask`, passing a scheduled pool from `ThreadPools.newScheduledPool(1, 9)` inside an `ExecutorWrapper`. Both link classes now extend a common link base. Their constructors take protocol parameters plus a plain `Executor` for I/O, and the Wi-Fi one takes a `WirelessTransferLogger`. The old factory signature and argument types no longer match.

I'll make the factory a generic protocol creator of that link base type. Its `create` method will take the protocol parameters and forward them as the first constructor argument of each link. Since the I/O executor is now just an `Executor`, the wrapper on the iPhone path is unnecessary, and I'll pass the scheduled pool directly. For consistency I'll give the Android path the same `newScheduledPool(1, 9)` instead of keeping a separate helper. The local taken from `dataSender` becomes a `WirelessTransferLogger`, matching what the flow now stores. The connector still shares the flow's executor. The cast of `metricsLogger` to `BackupCallback` and the cast of `source` per variant stay as they are, so a mismatched variant still fails on the cast.

A test should check three things. Variant 0 yields a `WifiTransferTask` whose connector uses the flow's executor. Any other variant yields an `IosTransferTask` carrying the session's metrics. In both cases the given protocol parameters are the ones the link reports its results to.